The doodle room view models each call the drawing view through their own mix of method names: setPaintColor, drawStroke, clearBoard, resetBoard. The height they pass to the line converter comes from a different accessor than the width. The show-draw panel, drawing panel and brush view models should all use one consistent board contract, so that incoming strokes are scaled against the board's own width and height.

Today the show-draw panel view model drops draw packages whose timestamp is not newer than lastTimeStamp. For newer ones it converts the package with DrawLineConverter.fromPackage, passing drawView.getViewWidth() but drawView.getHeight(). The height probably comes from the Android view and not from the board's logical size, so replayed points may be scaled inconsistently in the two axes. It then styles each stroke from its first point and calls drawStroke. clearCanvas calls clearBoard and resetCanvas calls resetBoard. The sender side is now being written against a single board interface, DoodleBoard, with getViewHeight, setColorAndConstant, replayStroke and clearDoodle. This receiving side has to use the same names, or it stops compiling and keeps reading the wrong height.

I switch to getViewHeight so both dimensions come from the board, and rename the calls to match. The interface has only clearDoodle, so resetCanvas now does the same as clearCanvas. Whether any caller relied on a different reset behaviour still needs a look. The values handed to setColorAndConstant and setLineWidth, brush size with stroke id and brush color as width, look crossed. I keep them as they are here and mark them for a separate check. A test should replay a package on a board whose view size differs from the widget size and check that points land within the board's bounds.